Network calls across the app go through request and callback wrappers that are imported from a scattered set of short packages (network, api, pa). Each screen pulls them from a different place, which makes the networking layer hard to find and maintain. This controller should use the shared, properly namespaced request wrapper and default callback that the rest of the app is moving to. Its behaviour should stay exactly the same: the deal-status check, the loading dialog, and the error handling.

DealEventOrderController makes two requests today. The first calls ldfService.getDealEvtDday(evtNo) with a callback that shows a LoadingDialog. A comment notes that this deal-status check happens before any order is placed, so an ended deal never reaches setOrderRsList. The second calls ldfService.setOrderRsList(request) with a callback that has an empty onError. Both are wrapped in ApiCall and ApiCallback, imported from the network package. Other screens do the same thing but import from api or pa. The goal is to consolidate all of them onto com.renlavel.lottedutyfree.network.DataFetcher and com.renlavel.lottedutyfree.common.data.network.callback.DefaultCallback.

The change should be a mechanical rename rather than a rework of the call flow. The new types appear to keep the same shape, going by the other call sites being migrated the same way: a constructor taking a Call and a callback, an optional LoadingDialog on the callback, and the onError(call, response, t) and onResponse overrides. So I only swap the imports and the constructors here and leave the overrides untouched. I'm leaving the local variable named apiCall to keep the change small. RequestCanceler is already namespaced, so it stays. I still need to confirm that DataFetcher has whatever registration and execution methods this file calls further down, and that DefaultCallback's abstract methods match the overrides here. Whether the old wrappers can be deleted depends on every remaining caller being migrated.

A test should pin down that an ended deal still never leads to setOrderRsList being called. It should also check that the loading dialog still appears for the deal-status check, and that an error from setOrderRsList is still silently ignored.